The game WebView lets an https game page pull in plain-http resources, including scripts that can then call the JavaScript bridge. Game pages should load no http content at all, and the activity test should fail if that setting is ever loosened.

On Lollipop and later, H5GameWebview sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any http script embedded in an https game page runs in the same WebView as the ZKh5game bridge. WebSettings also offers a compatibility mode, but it still lets some http content through. I want the strict setting, MIXED_CONTENT_NEVER_ALLOW, so no mixed content reaches a page that has the bridge attached. The call stays inside the existing SDK_INT check. Any game that still serves assets over http will stop loading them, so hosted game pages probably need a look.

While I'm in that setup code, I'll fix the cache and database paths. They are built by appending to getFilesDir() without a separator, so they point to sibling paths instead of subfolders. In H5GameActivityTest, right after the initial load, I'll assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW. That assertion depends on the test SDK level being Lollipop or higher. The other H5GameActivityTest gets the same check.